The QR code repository interface declares its five operations (checking for QR codes at a sales venue, creating a QR code, creating a QR code image, fetching one by ID, and updating one) with a return type imported as `io.reactivex.g`. That name is unclear and does not express the single-result reactive contract callers rely on. The interface should state its results in the RxJava 2 single-value type, so the repository implementation and the QR code use case can build and agree on it.

Today each method on `QrCodeRepository` returns `g<...>`, taken from an import of `io.reactivex.g`. The wrapped types (`ListResult`, `ShopCoupon`, `ImageResult`, `ShopDetails`, `ShopStatus`) are all single outcomes: one lookup, one creation, one update. The javadoc's @return tags say nothing about this. So the natural type is RxJava 2's `Single`, which emits exactly one value or an error. I keep the method names, parameters and the `BaseRepository2<Memo>` parent as they are. Only the import and the five return types change.

I could use `Observable` or `Flowable` instead. `Flowable` already appears in the implementation for iterating bookmarks. But these calls never stream several items, and a `Single` lets subscribers handle success and failure without caring about completion. The `QRCodeUseCase` methods `getQRCode`, `updateQRCode` and `createQRCodeImage` pass the repository results straight through, so their return types must become `Single` in the same step. Otherwise they will not compile.

The `QRCodeRepository` implementation must also return `Single` from its overrides. Its other unclear calls, such as the matrix size fields and the Orma selector methods, probably need the same treatment. Any presenter or activity that subscribes to these results still needs a look to make sure its consumers fit a `Single`. A test should check that each operation emits exactly one value, or an error, and that the use case hands back the repository's stream unchanged.